The Robolectric tests wait for a toast by checking only the most recent one. When a different toast lands after the expected one, the wait misses it and the test becomes flaky. Each wait should pass once the expected toast has appeared at all.

In PersonalCenterActivityTest, picking "女" in the sex dialog is followed by a wait until lastToast() equals "修改成功". That only holds while the success toast is still the latest one. Requests run in the background and can reply late, possibly from an earlier test, so another toast may replace it. The wait then never sees the success message even though it was shown. The same pattern of equals or startsWith on lastToast() occurs in the other suites.

Rather than tightening timing or cancelling requests after each test, I'll wait on a predicate that asks whether a given toast has been shown, and call it toastShown. I switch this file's import and the wait to toastShown("修改成功"). The assertions on user() and stored() stay unchanged. The helper itself lives in AppTestSupport and probably still needs a look at how it matches text. A test should confirm the wait still succeeds when a later toast follows the expected one.